When loading the next page of the income list fails with a network error, scrolling down again should ask for that same page again. The user should see the network warning and be able to get the rest of the list. A failed request should not leave paging stuck, and it should not keep re-firing on every scroll callback.

Right now onScroll calls getData whenever firstVisibleItem is at or past totalItemCount - visibleItemCount - 5, the rows overflow the list, and loadMore is set. Clearing loadMore blocks a second request until a result comes back. Once loadMore is true again after a failure, every scroll callback beyond the threshold qualifies, so a retry fires straight away rather than when the user scrolls there again. I'm changing the test to exact equality with that row. A request then fires only when the first visible row lands on it, which is row 7 with 20 loaded and 8 visible.

Equality also makes the overflow check redundant. When the rows don't overflow, the target index is negative and firstVisibleItem never matches it. The error path probably needs to restore loadMore too, and I still need to check that. A test should make page 2 fail twice and then succeed, scroll repeatedly, and assert that the "请检查网络" toast appears and the list ends at 21 rows.